Liking a post on the "my social" screen goes wrong when the post has no likes yet, because such posts can arrive without any favour list. After a successful like, the user's like should be recorded and shown for these posts, just as it is for posts that already have likes.

In MySocialActivity, when the like request succeeds (status "0"), the callback takes the favour list of the post at `position` from `mAdapter.getDataSource()` by calling `getFavorlist()`. It then scans that list for the current user before adding the new entry. For a post nobody has liked yet, the server probably omits the list, so `tempList` is null. The `tempList != null` guard skips the duplicate scan, but anything later that adds to `tempList` or reads it for display has no list to work with, so the like is lost or fails.

My fix is to replace a null list with an empty `ArrayList<ReviewInfo>` and store it back with `setFavorlist`. That way the later add goes into the list the adapter actually renders. Putting the check only in the callback keeps the change small. CircleWQFragment gets the identical guard. The existing null check becomes redundant, but it does no harm. A test should like a post whose favour list is null and check that the list ends up holding exactly one entry, and that liking twice still adds no duplicate.